The hand-written serializers for PublicUser and the other request, route and model classes open composite structures through an opaquely named `b` call on Decoder and Encoder. That makes them hard to read and check. They should call the named `beginStructure` entry point consistently, with encoding and decoding behaviour unchanged.

Right now `deserialize` gets its reader with `decoder.b(serialDescriptor)` and `serialize` gets its writer with `encoder.b(serialDescriptor)`. Both names say nothing about what they do. I want every serializer to begin the composite with `beginStructure(serialDescriptor)`. Then I wrap the result so the rest of each method keeps the calls it already uses. The decode side goes through `decoding.StructureDecoder.of`, and the local stays typed as `b7.a_2`. The encode side goes through `encoding.SerialBuilder.of`, so the local becomes a `SerialBuilder` and no longer an `X3.g_2`. The existing calls such as `Q`, `S` and `i0` must resolve on that builder, which I still need to check.

A typed wrapper keeps the body of each method untouched, so the field reads, the seen masks and the omit-empty logic in Profile stay the same. The same swap has to go into PublicUser, Profile, Topic, SignUpRequest, UploadRequest, UploadStart, UploadTarget and the route classes. A round-trip test per class should pin down equality, including Profile's empty-string fields.